Several facade test classes each carry their own copy of the same helpers: the list of incomplete users, the check that a call is refused before it reaches the server, the wait for an asynchronously written audit row, and the audit assertion for one server call. ReferenceDataFacadeTest's copies duplicate those in CustomerFacadeTest, and they already differ from the shared test base. For example, the local audit wait does not pick the latest matching row. These helpers should be written once, in the common test support, so that every test class polls the audit log and rejects bad input the same way.

ReferenceDataFacadeTest defines four static helpers of its own. `badUsers` builds a null user plus four users that each lack one of username, password, channelId or userId, and pairs each with the field name the facade should report. `reject` compares the SigException message with `ErrorCode.getInstance().getDescription(code, field)` and then calls `assertNoCall()`. `audit` polls SIG_AUDITLOG up to 100 times with a 50 ms sleep. It binds every value with `setString`, returns the first row it gets, and swallows SQLException on the theory that a concurrent run of the schema script can fail. `assertAudit` looks a row up by WLIINSTANCEID and checks the API name, status, ID and "tester". CustomerFacadeTest has the same helpers word for word, and SubscriberFacadeMoreTest keeps its own reflective `set` helper.

SigTestSupport already has a private `waitForAuditRow` behind the two `auditRow` overloads. Its query adds `ORDER BY "TIMESTAMP" DESC`, so it returns the latest match, while the per-class `audit` returns whichever row the database yields first. So the copies behave differently. A query that matches several rows, such as the rejected-user test, which produces a SIGERR_0000 entry for each bad user, can hand back different rows depending on which helper is called. I want one implementation, and I want it to be the ordered one.

The base helpers already hold most of the logic, so I will widen them rather than promote the subclass versions. I will open the condition-based wait as a protected `auditWhere`, built on a public `waitForRow` that takes a whole query. That lets tests poll other tables the same way. Values become `Object...` bound with `setObject`, so non-string parameters no longer have to be turned into strings first. `assertAudit` moves into the base, built on `auditRow(instanceId)`. `badUsers`, `reject`, `msisdn` and the reflective `set` probably belong there too, which is why the base needs ErrorCode, MsisdnVo and Field. Once they are there, ReferenceDataFacadeTest drops its copies and its now-unused JDBC, Executable and ErrorCode imports. Its two `audit(...)` calls become `auditWhere(...)` with the same conditions and values.

The base loop currently swallows SQLException with a comment that the table appears with the first connection. SubscriberFacadeMoreTest works around the same race with a `@BeforeAll` that opens and closes a connection, so the schema exists before the audit appender writes. Since I am reworking the wait loop and deleting that `@BeforeAll`, I have to check that schema creation and the retry on a failed query are still covered somewhere common. Otherwise an early audit row can be lost and a test times out for no real reason.

Other classes are affected as well. CustomerFacadeTest loses its copies but keeps `missing`, which now calls the inherited `reject`. Its note that these helpers are shared with NRMFacadeTest and URMFacadeTest means those classes probably call them through CustomerFacadeTest today, so I will look at them and point them at the base. SubscriberFacadeMoreTest should use the shared `set`. The other files that change alongside this one still need a look for leftover private copies or imports that no longer compile.

For tests, the existing ones are the check: the rejected-user test must still find a SIGERR_0000 row for "N/A", and the refresh test must still find the SIGERR_0002 row for CM_LANGUAGES through `auditWhere`. `assertAudit` by instance id must keep passing for SIGERR_0004. The ordering rule is worth pinning down too. When two rows match a condition, the newer TIMESTAMP must come back.